In SaveableStateViewModel's init block, the calls that read and write the back-stack entry key on the SavedState handle pass an explicit <Any> type argument that adds nothing. It clutters the code and hides that the result is cast to UUID? anyway. The calls should be clean and idiomatic, with no change in behaviour.

The init block reads "SaveableStateHolder_BackStackEntryKey" from the handle with getValue<Any> and immediately casts the result with `as UUID?`. If the key is missing, it generates a random UUID, stores it with setValue<Any>, and assigns it to backStackEntryKey. The explicit <Any> does no work. On the read, the cast already fixes the type we care about. On the write, the argument is a UUID and inference can handle it. I probably want to drop the type argument and let the compiler infer it, rather than switch to getValue<UUID>. That alternative could turn a wrong stored type into a different kind of failure, or a different inferred type, depending on how getValue is declared.

One thing still needs a look: whether getValue's signature lets the type be inferred from the `as` cast alone. If it doesn't, the bare call won't compile and the type argument has to stay.

A test should check two things. A fresh handle gets a key stored in it. A handle that already holds a UUID under that key gives back the same UUID.